The method names on the file/record API do not say what the methods do. For example, `fetchConfig` returns a word's write records and `fetchDetails` adds a scored write record. This misleads callers and test writers. The methods should be named after the requests they actually make, with no change in behaviour.

Today `FileApi` exposes `fetchConfig` for a word's `WordRecordResult`, `fetchDetails` for adding a scored photo record, and `fetchFlags` for the average score. `FileApiImpl` forwards each call to an `UploadService` method whose name is just as wrong: `fetchUploadQuota`, `fetchUploadStatus`, `uploadAvatar` for history, `uploadImage` for the summary. The impl even carries comments explaining these mismatches. I want names that match the payloads and result types: `fetchWriteRecords`, `addWriteRecord` and `fetchAverageScore`, with `UploadService` renamed to match `FileApi` so the delegation reads one-to-one and the comments can go.

This is a rename only. Payload maps and callback types stay as they are. Every caller has to follow, including `ScoreRecordActivity`, this photo-score test and `MyPracticeTest`. Implementations of `UploadService` probably need the same renames, and I still need to check them. The existing tests should keep passing unchanged apart from the new names, so they pin down that behaviour is the same.